The test suites still refer to the seeded rooms by short numbers like "R1" and "R2". The seed data now uses full-length room numbers, so these tests miss their rooms or open screens with room numbers that don't exist. Every test should use the seed's real room numbers.

In MyPagesTest the floor-plan batch opens FloorPlanSetActivity with "room_no" set to "R1", next to "floor_no" "1". The other suites do the same thing. RoomJobsTest, HomeScreensTest, RoomIconAndShareTest and HouseJobsTest look rooms up by "R1". V3Session's bundle query does too. DeviceScreens assigns seeded devices to "R1". The energy test passes "R2" as type_no. Now that the seed's room numbers are the long, zero-padded form, a query like Room.find with "room_no = ?" "R1" probably comes back empty and get(0) fails. Screens given "R1" get a room that isn't there.

The fix is to swap every literal for its padded form, "R000000000000000000000001" and "R000000000000000000000002". That includes the ones buried inside share links. I'm keeping the literals inline rather than adding a shared constant, because each suite already writes them in place. These tests pin down that screens open with real seeded rooms and that queries find rows. Other suites may still use the short form and need a check.